When a Bluetooth discovery round finishes and no tracked devices remain in the list, the service still starts another scan loop. Its ongoing notification stays up, so the service keeps running and scanning with nothing to look for. Once nothing is left to track, it should shut itself down cleanly.

In the receiver's ACTION_DISCOVERY_FINISHED branch, BluetoothService clears tempRmVo and copies list into unfindVo. Then it calls startScan(BluetoothService.this, "loop") every time. If list is empty, that loop has no purpose but keeps the Bluetooth radio busy. It also leaves the notification keyed by R.string.bluetooth_notification on screen, and the service stays alive.

I'll add an early exit to that branch when list is empty. It cancels the notification through NotificationManager, unregisters this receiver from the application context, calls stopSelf(), and returns before startScan. The receiver has to be unregistered from the application context because that is probably where it was registered. This needs checking, since a mismatch throws IllegalArgumentException. If onDestroy also unregisters the same receiver, the second unregister would throw, so I need to look at that too. A test should confirm that an empty list at discovery-finished removes the notification and stops the service without scanning again, and that a non-empty list still loops.